View models pass navigation and result events through LiveData, but some are typed as events of `MenuPage` and others as events of `CreditReport`. Shared base-class handling and observers cannot treat them uniformly. All these event streams should carry one common event type, so every screen's events are handled the same way.

Today `HomeViewModel` keeps a private `_navigationEvents` of type `MutableLiveData<Event<MenuPage>>` and exposes it through the overridden `menuUpdates`. Its comment says the same LiveData also carries the logout destination. Other view models follow the same pattern under different names: `navigationEvents`, `pages`, `getResults`, `getMenuResult` and so on. Some are typed on `MenuPage` and some on `CreditReport`. Since they all override members of `BaseViewModel`, the inconsistent payload types get in the way of any shared handling. I'm moving every one of them to `Event<BaseEvent>` and not keeping two parallel types. Widening only one side would leave the overrides mismatched.

In this file the only other change is swapping the `MenuPage` import for `BaseEvent`. I still need to confirm that `BaseViewModel`'s abstract members now declare `Event<BaseEvent>`, and that `MenuPage` and `CreditReport` are probably subtypes of `BaseEvent`, so existing posts still compile. Fragments observing these streams may need casts or `when` branches. A test should confirm that a logout destination posted on `_navigationEvents` arrives unchanged through `menuUpdates`.